Language choices, connection states, device states and range settings are compared against bare integers like 1, 0, -1 and 2 throughout the activities and the service. Readers have to guess what each number means, and a mistyped value compiles silently. Give these states readable names at every comparison, with app behaviour unchanged.

In this scan activity, RefreshScreen and the device-list view both switch on Utility.GetLanguage with `case 1` to pick Chinese strings and the Chinese add-sensor drawable. The delayed pairing check tests `ifound.ConnectStatus == 1` to decide whether to close the screen or show the "not pairing" dialog. The same habit runs through Activity_Main, Activity_SettingDevice and Service_ifoundControl. There, ConnectStatus takes -1, 0, 1 and 2, DeviceStatus takes 0–3, and Range takes 0–2. Nothing ties these numbers to their meaning except scattered comments.

I'll use named static final ints instead: Utility.Lang_Cht, and on Ifound the ConnectStatus_*, DeviceStatus_* and Range_* values. They have to be compile-time constants so they still work as switch case labels, and each must keep its old value so behaviour stays identical. An enum would force changes to the stored fields and to code that saves and loads them, which is wider than this cleanup needs. I still need to check whether any remaining literals compare against these fields, such as the `DeviceStatus > 0` and `== 0` checks in the service loop, and decide whether to convert them too. Because behaviour should not change, a test should mainly pin down that each constant equals its former literal.